The multikey info screen no longer builds. The views it fills have been given new ids in its layout, and the helper it uses to turn a theme attribute into a colour resource has moved elsewhere in the project. The fragment still refers to the old binding names and the old helper. It needs to follow both moves and still behave as before. The bold-title message, the "learn more" link (accent colour, underline, tappable), and the two host lists should all look and act exactly as they do now. Otherwise this screen breaks the build for the whole app.

Today `MultikeyInfoFragment2` fills four views through its view binding. `setupChainHosts` wraps hosts that have chains in a `HostGroupAdapter` and attaches it to `chainHostsList`. It adds a `GridSpacingItemDecoration` with zero top offset and `team_entities_vertical_spacing` as the bottom offset, plus a `LinearLayoutManager`. `setupHostList` does the same for the plain host list on `hostsList`. The message `SpannableStringBuilder` bolds part of its text with flag 33 (exclusive-exclusive) and goes into `messageText`. The CTA builder gets several spans on its link range: an accent `ForegroundColorSpan`, an `UnderlineSpan`, a bold span, and a `ClickableSpan` that calls `groupSharingViewModel.onLearnMoreClicked()`. It goes into `ctaText`, and a `LinkMovementMethod` is set on it.

The build breaks because the layout ids behind those binding fields have been renamed. The binding now exposes `groupListView`, `hostsListView`, `moveChainHostsMessageView` and `shareMessageView` instead of the old names. The accent colour is also resolved through `app.theme.ThemeAttributes.getResourceId`. That attribute-to-resource lookup now lives in `app.util.ThemeUtils` as `getThemeAttrResourceId`, and `GroupSharingFragment` already imports it from there. Nothing about what this screen shows needs to change; the references just have to point at what exists now.

I could restore the old ids in the XML, or keep a small local wrapper that forwards to the new helper. Both would keep the old names alive in one place while the rest of the code moves on. The rename looks deliberate, and it is probably shared with the group sharing screen. So I'll update the references in place. For the colour I'll call `ThemeUtils.getThemeAttrResourceId(requireContext(), R.attr.colorAccent)` and still pass the result to `ContextCompat.getColor`. Resolving a theme attribute with a `TypedValue` inside the fragment would duplicate what that helper exists for.

The mapping needs care, because the new names do not line up with the old ones by position. The chain-hosts list goes to `groupListView`, and the plain host list to `hostsListView`. The bold "host moving" message goes to `moveChainHostsMessageView`, which matches its content. The CTA with the clickable "learn more" span goes to `shareMessageView`. `GroupSharingFragment` pairs those two text views the other way round, so I shouldn't copy its assignments blindly. I should check the layout this binding is generated from to confirm each id is the view I mean. The `LinkMovementMethod` must go on the same view that receives the CTA text. If it lands on the message view, the link still looks like a link but taps never reach `onLearnMoreClicked`. The span flags, the offsets and both adapters stay as they are.

Beyond this file, the XML for this screen has to actually declare the new ids. Any other code that reads these binding fields needs the same update, and that still needs a look. I should also search for remaining callers of `ThemeAttributes.getResourceId`. If the old class is gone, they will fail the same way, and if it is kept, it lingers unused.

A test should open the screen with both chain hosts and plain hosts. It should check that each list shows the right entries with the expected spacing, and that the bold message appears in the move-chain-hosts view. It should also check that the CTA in the share message view is underlined and in the theme's accent colour, and that tapping the link calls `onLearnMoreClicked` exactly once. A check under both light and dark themes would confirm the accent colour still comes from `colorAccent`.